The annotation sync queue DAO builds its insert adapter from a shared, oddly named class picked by the number 18. It is unclear which entity or query that gives. The DAO should own an adapter for the sync queue table, so inserts are plainly tied to it.

Right now ContentItemAnnotationSyncQueueDao_Impl stores its RoomDatabase and a final __insertAdapterOfContentItemAnnotationSyncQueue typed as LinkDao_Impl$1, built with the argument 18. The same class is built with other numbers in the highlight, language, search term, streak and unit program DAOs. So it probably picks its behaviour from that number. Nothing in the type says this adapter writes `ContentItemAnnotationSyncQueue`, and a wrong number would compile without complaint. The matching ContentItemAnnotationSyncQueueInsertAdapter already holds the right query, `INSERT OR REPLACE` into that table on (`itemId`,`locale`). But it extends Trace(0) rather than Room's EntityInsertAdapter, so it can't be used as an insert adapter.

I'll make that adapter extend EntityInsertAdapter<Any>, and have the DAO type its field as that class and build it with no argument. Both fields stay final and are set only in the constructor. The other DAOs move to their own adapters in the same way. That includes UnitProgramSyncStatusDao_Impl, whose new adapter no longer receives the DAO itself. Any remaining users of LinkDao_Impl$1 still need a look. A test should check that the DAO's adapter gives the sync queue's replace query, so a clashing item and locale pair replaces the row rather than failing.